The video screen does not work with the shared slide-menu fragment as that fragment now behaves. Switching between the top selector buttons should load that group's menu, center it on the first entry, and show the matching video. The content fragment should also be attached in a form that is easy to read and keep up.

Right now initData creates CHVideoFragment and attaches it to contentFrameLayout through a chain of one-letter calls, q().s(...).j(). What those names mean is unclear. In selectMenu, the code marks the chosen button and stores its selectedState as selectedIndex. It then calls setMenuList, setSelection(0) and refresh on menuFragment. Last, it binds the ModelBean at menuAdapter.getSelectedPosition() from videoLists. The other slide-menu activities are moving to one menu-fragment API: setItems, scrollToCenter, and layoutManager.getCurrentPosition. So this screen has to move to it too, or it calls members that no longer match. I write the transaction as beginTransaction().replace(...).commitAllowingStateLoss(), the same as the AI video list screen, because initData may run when state loss is acceptable.

The order still matters. videoFragment has to exist before selectMenu or setVideoList uses it. I replace the old refresh with postCenterUpdate. One thing needs a look: whether getCurrentPosition already reports 0 right after scrollToCenter(0), or only after the posted update runs. If it only updates later, bindModel could read a stale position. A test should switch groups and check that the first entry is centered and that its model is the one bound.